The posts screen no longer builds. The listener it creates for its list declares many new events: submission actions such as vote, save, delete, hide, report, reply, open comments and long-press, subreddit actions such as subscribe, leave, share, block and flair, and a person click. The fragment's anonymous implementation covers none of them, so compilation fails. We want the fragment to compile again and behave exactly as it does now, including the existing dialog setup, with the new events simply ignored on this screen until it has a use for them.

Today the fragment passes an anonymous listener whose only real logic is the existing callback that ends in `setupDialog()`. The interface it implements has grown a long set of abstract methods for submission, subreddit and person events. None are implemented here, so the anonymous class is incomplete and the file fails to compile. The cause is purely that the listener contract moved ahead of this implementor.

The smallest correct fix is to implement every missing method in the anonymous class with an empty body. This screen has no behaviour planned for these events yet, and doing nothing matches what happens today, where the events cannot reach it at all. The signatures have to match the interface exactly. That means bringing in `PostReportModel` for `onPostReportSent` and `PersonModel` for `onPersonClick`. `PersonModel` lives under a lemmy UI package rather than the reddit models, so I import it from there. The names have to match too. `onRefresh2` is an odd name whose purpose is unclear, but I copy it as the interface declares it rather than renaming it.

I could instead give these methods default bodies in the interface, or add an abstract no-op adapter class for implementors to extend. Either would keep this file short. But it would change a contract shared with other implementors. Some of them probably depend on the compiler forcing them to handle every event, and that guarantee would quietly disappear. Keeping the change inside this fragment leaves the interface's strictness alone. The cost is a long run of empty overrides, and I accept that.

Edge cases are few, because every new body is empty. I must leave the existing dialog-setup callback untouched so the current flow keeps working. Any caller that now fires these events at this fragment gets silence rather than an exception. That is the intended interim behaviour, but it may hide missing features, such as a vote from this list not being persisted. It probably deserves a later look once the screen should react to them. Other implementors of the same interface may also fail to compile and need the same treatment. I still need to check them across the project.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should confirm that the existing callback still reaches the dialog setup. It should also invoke a sample of the new methods on the fragment's listener, for example `onSubmissionScoreChanged`, `onSubredditSubscribed` and `onPersonClick`, and show they neither throw nor change fragment state.